When loading the driver's own info fails, the app shows nothing. The error message is worked out and then dropped, so the driver never learns the request failed. The message, with the HTTP status code, should appear as a toast, except when the screen is closing for a fresh login.

In MyInfoResponseHandler's failure path, msg is built from the response, or set to R.string.server_error when the body is null, the JSON is bad or errorCode is missing. Then it is discarded. The same gap exists in the sibling handlers, such as PushBackAddressHandler, DriverOrderResponseHandler and DriverInfoHandler, so I am fixing them all the same way. I will toast msg followed by statusCode through DialogUtil.showToast, using activity.context as the handler already does elsewhere.

The token-error branch probably finishes the activity and opens login. A toast at that point would pop over the login screen for no reason, so I will guard it with !activity.isFinishing() rather than add a flag for each branch. A test should check two things. A generic error should show the message built from the response, and an unparsable body the server_error text, each with the status code appended. A token error that closes the screen should show no toast.